The full-screen image carousel dialog no longer compiles against the reworked CarouselView. The view now exposes its view pager and colour palette through getter methods rather than properties, and its item list setter wants a mutable list. The fragment still uses the old property access and passes its read-only data list directly. It needs to build again and keep its current behaviour: opening at the chosen position, reporting the selected colour, and reporting the real last-viewed position on close.

The fragment touches CarouselView in two places. When it sets up the carousel, it hands dataList to setItemList, publishes getSelectedColor through colorData, and then moves viewPager to startPosition with animation. The comment there notes that this happens after setItemList so the pager already has pages. In the close handler it dismisses first. It then posts the palette's selected colour through closeColorData. If the pager's adapter is an InfiniteCarouselPagerAdapter, it reduces currentItem modulo adapterCount and posts that through crossIconPositionData. CarouselView has moved to getViewPager() and getColorPaletteView() accessors, and Utils.swipeToPosition is updated the same way, so every viewPager and colorPaletteView access here must switch to the getters. setItemList now probably takes a MutableList. Passing it.toMutableList() keeps the fragment's own dataList untouched and gives the view its own copy. That seems better than changing dataList's declared type, which would reach into how callers build the fragment.

Nothing about the logic should change. The ordering stays as it is: setItemList before setCurrentItem, and dismiss before the values are posted. The modulo mapping stays too, so currentItem 7 with 3 items still reports 1. adapterCount is still read as a property, which matches CarouselViewPager now using adapterCount. A test should open the dialog at a given startPosition and check the pager lands there. It should then swipe past the end on an endless carousel, close, and confirm the reported position is the reduced index and the colour matches the palette's selection.